The splash-screen tests depend on the order they run in. The static notification-click flag is cleared only in the one test that shows tasks and share banners. Any other test that opens the splash screen can inherit a stale value and be sent to notifications instead. Every normal start should begin from a clean state.

Right now `Utils.isClickNotification` is a static that outlives each test. Only `startShowsTasksAndShareWithTheirBanners` sets it to false before calling `start()`. Every other test that uses `start()` trusts whatever the last test left behind. `startFromPushOpensNotifications` sets it to true and expects `SplashActivity` to clear it. If that test fails, or the project later sets the flag somewhere else, the next test may get a `NotificationActivity` launch instead of the task cards. So I'm moving the reset into `start()` itself, which makes a clean non-push start the default everywhere, and dropping the now-redundant line from the banner test.

This has one consequence. The push test can't use `start()` anymore, because the helper would wipe the true value it just set. So that test calls `Robolectric.setupActivity(SplashActivity.class)` directly. It should still check two things: the next started activity is `NotificationActivity`, and the flag reads false afterward.